In the local notification receiver, the notification icon is copied into a local variable that is used only once, in the Notification constructor. Inline it so the code is easier to read and matches the tidy-up in the billing and Facebook classes. Notification behaviour must stay exactly the same.

Right now onReceive in LocalNotificationReceiver copies R.drawable.icon into a local int named icon. Its only use is as the first argument to the Notification constructor, so the local adds a line and a name without making anything clearer. The same tidy-up is happening elsewhere. InappSelectCtrl and GoogleIapHelper drop their temporary bRtn in favour of a direct return. GoogleIapHelper and FacebookPlugin stop fully qualifying android.content.Intent in onActivityResult. This receiver should follow the same pattern.

I will pass R.drawable.icon straight into the constructor. The alertAction ticker, the timestamp, the launch intent and its flags, and the PendingIntent all stay as they are. I am not switching to Notification.Builder or changing the icon resource, because that would change behaviour and this is meant to be purely cosmetic. The only check needed is that the file still compiles and no other code in it refers to icon. A test should confirm that a received broadcast still posts a notification with the same icon and that tapping it opens SlotGorilla.